The push receiver still logs through the old logging helper, while the rest of the codebase is moving to a single logging class. Once the old helper goes away, this receiver stops compiling. It should log the push type and message the same way, through the shared logger.

Right now PushMessageReceiver checks for PUSH_ACTION, reads the int extra PUSH_TYPE (default 0) and the string PUSH_CONTENT, and logs them with LogUtil.info. It then hands them to the listener if one is set. The project is folding its several log helpers (LogUtil, LogUtils) into Loger, which other files already call with info, d and debug. So this file only needs its import and its one call pointed at Loger.info. The message text and the listener behaviour stay the same, and so does the null-listener case, where the push is only logged.

I'm not adding a wrapper or alias for LogUtil. That would keep two logging paths alive, and the point is to have one. I should probably confirm that Loger.info takes a single String, since RecordProvider is being changed to pass e.toString() instead of the exception. It is also worth searching for any other leftover LogUtil imports. Compiling is the main check. Beyond that, a test could confirm the listener still receives the type and content for a PUSH_ACTION intent.